The list adapter base class keeps its row list in a public field named `q` and the Context in one named `receiver`. Activities, fragments and click listeners read the rows through `adapter.q`, which says nothing about what it holds. Callers should be able to reach the rows as `adapter.data`, and the adapter's Context should be stored under `context`. Every existing caller must keep working, and scrolling, footer and load-more behaviour must stay as it is. The point is to make the adapter and the many places that read its rows easier to follow and harder to misuse.

Right now BaseQuickAdapter holds the rows in a public `List<T> q`. The constructor and `setNewData` both set it, with null turning into a fresh ArrayList. `getItemCount` returns `q.size() + g()`, and `getItemViewType` treats position `q.size()` as the load-more footer. `onBindViewHolder` passes `q.get(position)` to `convert`, and the append, insert and footer notifications all compute their positions from `q.size()`. The Context is kept in `receiver`. It is set in `onCreateViewHolder` from the parent and then used to inflate either the footer layout or `layoutResId`. Neither name tells a reader what the field holds, and `q` spreads that unclear name into every caller.

I want to rename only these two fields, to `data` and `context`. Their meaning is already clear from the doc comments and from how they are used. The other odd members, such as `f`, `a_4`, `d`, `c`, `g()` and the listener types `c_2` and `d_2`, are just as unclear. But callers reach into several of them, for example `adapter.a_4` and `adapter.d.b` from the details activity, and changing their meaning needs more care. Keeping this step to two mechanical renames keeps it easy to review.

One spot needs real thought. The append method `a(T data)` has a parameter that would shadow the renamed field, so `data.add(data)` would call `add` on the item of type `T` rather than on the list, and would not compile. I will rename that parameter to `item`. `setNewData(List<T> data)` also shadows the field, but it already writes through `this.data`, so it stays correct. The constructor assigns through `this.` in the same way. The footer arithmetic in `g()`, `setEnableLoadMore`, `loadMoreComplete`-style resets and `notifyRowsAdded` only changes names. The full refresh when `data.size() == count` (rows added to an empty list) and the range insert starting at `data.size() - count` must stay exactly as they are.

The field is public, so every reader has to move with it. That includes the ring list details activity (play-all, the footer update with `notifyItemChanged`, and the like-state event loop), the ring child fragment's play, popup, set-ring, share and save actions, and the search, ring, search-music and recommend item click listeners. Each of them reads `adapter.q`, and the play paths cast it to ArrayList for `PlayMusicActivity.start`. Those casts keep their current behaviour. Subclasses that implement `convert` probably use `receiver` or `q` directly, so I still need to search the whole project for every `.q` and `receiver` on adapter types. Local variables that happen to be named `q` or `receiver` elsewhere must not be touched. Since `q` is such a short name, a plain text search will give false hits, so I will follow compiler errors rather than search-and-replace.

I am leaving alone the existing comments in callers about the ArrayList cast and the empty-list guard, except where they name the field. The search result listener's comment refers to `rankAdapter.q`, so it needs updating to `data`.

Behaviour should not change at all, so a test should pin down what already holds. A null list passed to the constructor or to `setNewData` gives an empty `data`. `getItemCount` equals `data.size()` plus the footer count. The footer view type appears exactly at index `data.size()`. Appending a single item with `a` grows `data` by one and contains that item, not the list itself. `addData` into an empty list triggers a full refresh rather than a range insert. A build of the whole project is the main check that no reference to the old names is left.